On the meeting detail screen, the add-attachment flow in the shared time-card click listener is out of step with the screen. The listener still reads the attachment count and the current dialog as raw fields, but the screen keeps that state behind its own accessors now. The dialog's neutral button goes through a generic action listener instead of opening the image picker, as the screen's own add button does. The clear-text action is also still routed through this listener. The dialog should track the screen's real state, and its neutral button should pick an image, so both entry points behave the same.

The listener switches on an action value. Case 2 casts the target to `ClearTextDelegate`, clears its `EditText`, and calls `onTextCleared`. The default branch casts the target to `MeetingDetailActivity` and reads `activity.attachmentCount`. At 15 or more it shows a short toast. Below that, it dismisses whatever sits in `activity.guestDialog` and builds a confirmation dialog. That dialog has a positive `ConfirmClickListener`, and its neutral button uses `new DialogActionListener(activity, 1)`. The listener then stores the shown dialog back into `guestDialog`. I believe the activity now exposes `getAttachmentCount()`, `getDialog()`/`setDialog()` and `getPickFileLauncher()`. So the direct field access is stale, and the neutral button goes through an indirection the screen no longer uses for picking images. I should confirm those accessors exist with these names and types before relying on them.

For the neutral button, I could keep a numbered action listener and add a new action code. But the add button apparently launches the activity's pick-file launcher directly. Calling that same launcher from a lambda, with a `PickVisualMediaRequest` set to `ActivityResultContracts.PickVisualMedia.ImageOnly`, keeps both paths on one code route. It also drops the need for `DialogActionListener` in this file. The stored dialog becomes a plain `Dialog` from `getDialog()`. That is fine, because the listener only calls `dismiss()` on it and passes `builder.show()` to `setDialog`.

The clear-text handling in case 2 goes away here, since the target is no longer dispatched through this listener. After that, action 2 falls into the default branch and casts to `MeetingDetailActivity`. Any caller still passing 2 with a `ClearTextDelegate` would then throw `ClassCastException`. I need to check every place that builds `TimeCardClickListener2` with action 2 and make sure none remain. I also need to update the class comment so it lists only 0, 1 and the default. The imports for `DialogActionListener`, `AppDialog` and `ClearTextDelegate` become unused and should go. `Dialog`, `PickVisualMediaRequest` and `ActivityResultContracts` need importing.

The existing behaviour stays as it is. The `>= 15` threshold and its toast string stay the same. Any earlier dialog is still dismissed before a new one replaces it, and a null dialog is skipped. The message and button string resources and the `ConfirmClickListener` on the positive button are unchanged.

A test should cover a count of 14, which shows the dialog, and 15, which shows a toast and no dialog. It should check that an existing dialog is dismissed and that the newly shown one is what `getDialog()` returns afterwards. It should also check that pressing the neutral button launches the pick-file launcher once with an image-only media type.